HomeActivity decides which flow to resume using bare numbers: a hard-coded 53213 for the video picker's result, and 1, 2 and 3 for the select, trim and record contexts. A reader cannot tell what these mean, and they can silently drift from the values the rest of the code uses. The branching should refer to named values so the intent is clear, without any change in behaviour.

Today onActivityResult matches the picker result against the literal 53213, and the comment next to it is the only hint that this is the video picker's request code. After a successful pick, it calls gotoTrimActivity with 1 when context is 1 and with 2 otherwise. The permission callback, once every asked permission is granted, also branches on 1, 2 and 3, calling selectVideo(context) for the first two and recordVideo() for the third. If the picker's code or the context values ever change in one place, these literals break quietly. That is the real risk, beyond how hard the code is to read.

The fix is to compare against the picker's own VideoPicker.VIDEO_PICKER_REQUEST_CODE and against the SELECT_VIDEO, TRIM_VIDEO and RECORD_VIDEO constants. I don't add new local copies, because a local copy would just be another literal that can go stale. Before doing this I still need to confirm three things: that those constants exist and are reachable from this class, that VIDEO_PICKER_REQUEST_CODE really equals 53213, and that the three context constants really equal 1, 2 and 3. If any of these differ, the behaviour changes. The existing comment about EXTRA_CONTEXT being 1 or 2 stays valid only if those values hold. Other uses of these literals elsewhere in the file probably deserve a look too. A test should check that a picker result with RESULT_OK routes to the trimmer with the matching context, and that granting all permissions for each context runs the same action as before.